The batch-source API that powers goto-everything is now typed by item and by position, and each response also reports how many items the source consumed. The recent-chats source over the chat contacts arena is still written against the old untyped, offset-getter form, so it no longer fits. It should declare that it yields goto items paged by an integer offset. Every response should carry the next offset and the count of arena records in that page, and the "/" short-circuit should report zero for both. Paging and filtering behaviour must stay the same.

Right now `GotoRecentChatsSourceOverArena` extends `BatchSourceProviderBase<Any?>` and implements an unparameterised `WeightedBatchSourceProvider`. Its `load` takes a raw `BatchQuery` and returns `BatchSourceResponse<Any?>`, built from just the items and the next offset. It reads the offset through `query.getOffset()`. The shared batch-source types now take both an item type and a position type, and a response has a third value. The FTS channel source already shows the new form: it returns its items, `response.next` and `response.data.size`. It also returns `emptyList(), query.position ?: "", 0` for its empty case. So this class has to move to the same shape.

The parameters are clear. The items are `GotoItem`s, since the records are turned into goto items, probably through `asGotoItem`. The position is an `Int`, because paging is a plain slice of the sorted list via `s.range(offset, batchSize)`. So the base class, the provider interface, `BatchQuery<Int>` and `BatchSourceResponse<GotoItem, Int>` all get those arguments. The offset is now read as the `offset` property rather than `getOffset()`. I could leave the position as `Any?` and cast, but that throws away the point of the typed API and would make this source behave differently from the FTS one.

For the third value, the FTS source passes the raw number of results it got back, not the number left after its own filtering. The closest match here is `chatsInRange.size`, the size of the arena slice this call consumed. The next offset already advances by that same amount: it becomes `query.offset + chatsInRange.size`, so the two stay consistent. In the "/" short-circuit, nothing is consumed and the next offset is 0, so the count is 0 too.

Two smaller adjustments come with the type change. First, `chatContactsArena.records()` probably no longer infers its element type once the surrounding code is generic. I pass `ChatContactRecord` explicitly, because the filters and the comparator rely on its fields. Second, `optionalFeaturesVM.isEnabled(...)` no longer exposes a `.value` the old way. The FTS source now invokes it with a tracker inside `derived`. The `advancedTeamDirectory` getter here is a plain getter called from `load`, not a reactive scope. So I invoke it with `CellTracker.untrack` to read the current flag without subscribing to it. That keeps its existing snapshot semantics, and `load` still awaits `awaitFirstLoad` first, so the value is settled.

Edge cases are mostly unchanged. A short or empty final page still leaves the next offset at or just past the requested offset, and it now reports a small or zero count. Offsets remain consistent across pages only while the arena is stable, because the whole list is rescored every call. Other implementors of these interfaces and the aggregator call sites will also need updating. The `SectionAggregator` call is already being adjusted to pass its arguments positionally. I still need to look at other providers that use `getOffset()`.

A test should pin down several things:
- A query starting with "/" returns no items, next offset 0 and count 0.
- A first page of size n over a larger arena returns next offset n and count n.
- A trailing short page reports its real size in both the count and the next offset.
- Archived chats and chats excluded by `allowedChatTypes` never appear and are not counted.